When GO Launcher isn't installed, the theme's launcher activity sends users to the Play Store listing with a referrer. The market URI string ends in a stray trailing space, so the referrer's utm_campaign value arrives as "GOAPPTheme " and the campaign isn't attributed cleanly. The link should carry exactly the intended value.

In the fallback branch, GOLauncherActivity builds marketuriString for com.gau.go.launcherex. It URL-encodes the referrer so its inner '&' and '=' stay inside one query value. The literal ends with a space after "GOAPPTheme". Uri.parse probably keeps that character, so it becomes part of the referrer's final utm_campaign value. The market app or the install-referrer receiver then sees a campaign name that doesn't match "GOAPPTheme". I'll delete the trailing space in the constant itself. Calling trim() or encoding the space would hide the typo rather than fix it.

Nothing else in the intent setup changes. The ACTION_VIEW intent, the Uri.parse call and FLAG_ACTIVITY_NEW_TASK stay as they are. A test could start the activity without the launcher installed and capture the outgoing intent. It should assert that the data URI's referrer parameter decodes to exactly utm_source=GOSMSTheme&utm_medium=banner&utm_campaign=GOAPPTheme, with no trailing whitespace.